Sending feedback from the feedback dialog sometimes fails without telling the user: when the server's reply doesn't indicate success, the progress dialog can be left up and no message appears. Also, every send spins up a fresh Volley request queue instead of using the app's shared one. The user should always see either the success or the error message.

Right now the Feedback dialog's response listener parses the JSON and only acts when the reply is a success: it shows the Sucess_msg that leads to Login. Any other reply falls through the if with nothing dismissing progressDialog in that path and no message, so the user is stuck watching a spinner. I'll add an else branch that dismisses the progress dialog and shows Error_msg with the error_message_wrong and InternetProblem strings, matching how the other screens report failures. The JSONException catch and error listener stay as they are.

Separately, the send ends with Volley.newRequestQueue(activity).add(request), building a whole new queue with its own threads on every send. The other screens are moving to MySingleton.getInstance(...).addToRequestQueue, so I'll use that here too and drop the Volley import. A test should pin down that a non-success reply dismisses the progress dialog and shows the error message, and that a success still shows the success message.